Generating a tournament schedule can fail with an index error when there are fewer matches than the scheduler expects. Matches also do not reliably carry the per-court options (tag) set for their court. Scheduling should never crash, and every match should carry its court's options.

Two loops here can read past the end of a Vector. The copy loop runs while i is below schedule.size(), but it reads newSchedule.elementAt(i). If newSchedule is the shorter list, elementAt throws. The truncation loop that builds legitSchedule counts up to maxGames without checking how long schedule is, so a short schedule fails the same way. I'll bound the copy loop by newSchedule's own size, and the truncation loop by both maxGames and schedule.size(). I won't pad the lists or catch the exception, because a short schedule is a valid result. When maxGames is larger than the schedule, the result should just be every match.

Matches here get a rendered display value from solver.render, while the other builders are moving to setOptions with a court-name lookup. I'll switch this one to setOptions(solver.getOptions(...)) so all builders attach the same DefaultOptions, or null when no court matches. I still need to check that solver is the new lookup type and that Match drops the old setter safely. Tests should cover a schedule shorter than maxGames and a shorter newSchedule. They should also check that a court with a tag yields those options and an unmatched court yields null.